In Decoration, the step that releases video resources held by ProdetailPicAndVideoAdapter entries is written out twice. One copy is in teardown and one runs before the data is rebuilt, and the two use different loop styles. Both paths should share one release routine, so that a future change to video cleanup cannot be applied to one path and missed in the other.

Right now there are two places that walk `adapters` and call `release()` on every `ProdetailPicAndVideoAdapter`. The teardown method uses an index loop. It then nulls `adapters`, `helperSparseArray` and `finishObserver`. The data-setup path, after returning early on a null `decorationEntity`, uses an enhanced-for loop and then builds a fresh `LinkedList` and `SparseArray`. The two loops do the same thing. The duplication is the only problem here: there is no behavioural bug, just the risk that the copies drift apart.

I'll move the loop into one private method and call it from both places. Each call site already checks `adapters != null`, so the helper can assume a non-null list and both guards stay as they are. I'm keeping the index-based loop. `adapters` is assigned a `LinkedList`, so `get(i)` walks the list each time, but these lists are short enough that it doesn't matter. The ordering has to be kept: release must run before `adapters` is nulled in teardown and before it is replaced during setup. A test should confirm that both teardown and re-setup call `release()` on each video adapter exactly once and leave other adapter types alone.